The forecast fragments have small readability issues that make the code harder to follow. Click handlers cast views to TextView for no reason. In RefineForecastFragment the list of area names is called "localList", which hides what it holds. I want this cleaned up so the code says what it does. No behaviour should change.

In RefineForecastFragment, the tv_other_site view is cast to TextView only so setOnClickListener can be called on it. That method exists on View, so the cast adds noise and nothing else. The same pattern appears in ShortForecastFragment, ShortTimeFragment and DrawerLeftFragment, so I'll fix it in all of them. In DrawerLeftFragment, dropping the cast leaves the RelativeLayout import unused, and that import goes too. In the data setup, "localList" gathers each entry's country_name and is then added to mAreaList once per type key. Calling it areaNames makes it match mAreaList and sit beside stationList.

I'm choosing plain renames and cast removal over any larger restructuring. The nested loops stay exactly as they are, still filling mAreaList and mStationList once per entry in mTypeKeyList. No test covers pure renames. What needs checking is that it compiles and that the site picker still opens and fills the same as before.